ProviderProfileDataModel exposes its default image, location, logo image and permissions through Java-style getter functions, while a neighbour like isActive is a property. Kotlin callers have to write getDefaultImage() and similar calls. These should be ordinary read-only properties so Kotlin callers read them idiomatically and the class is consistent.

Right now getDefaultImage, getLocation, getLogoImage and getPermissions are plain functions. Each one just returns the value of a lazy holder: defaultImageLazy, locationLazy, logoImageLazy or permissionsLazy. isActive already sits right above them as a val with a custom getter. I'll turn each function into a val named defaultImage, location, logoImage or permissions, with a getter that reads the same lazy's value. The types stay the same and the lazy initialisation does too. Values are still computed once, on first access. I'm keeping the getter rather than using "by lazy" delegation because the existing lazy fields may be used elsewhere in the class.

From Java the JVM signatures stay getDefaultImage() and so on, so Java call sites keep working. Kotlin call sites are different. Any code that calls these as functions, like model.getLocation(), now fails to compile. Every such call needs to become a property access, and that needs a search across the project. A test should check that each property returns the same instance on repeated access.